View visibility toggling is handled inconsistently across the app. Different screens import a `ViewStateUtil` helper or similar extensions from several packages (`viewutil`, `viewstate`, `views`, `util`, `viewext`), and the method names vary. In the login screen the QQ button and tips text should use the one shared visibility style that the rest of the codebase is moving to, so the scattered helpers can eventually be removed.

Right now `initView` in `LoginFragment` hides `tvLoginQQ` through `ViewStateUtil.setVisible(view, false)` when `PackageUtils.isNoQQ()` is true. When the tips string is non-empty it shows `tvTips` through `ViewStateUtil.show`, both imported from `viewutil`. Other files reach for the same idea through `viewstate`, `views`, `util` or `viewext`, with names like `setVisible`, `visible`, `show`, `showIf` and `setVisibleOrGone`. That makes the behaviour hard to trust and blocks deleting the old helpers. I'm switching this file to the `viewext` extensions `visibleOrGone` and `visible`. Other call sites are getting the same treatment, some with import aliases so their bodies stay untouched. Here I'd rather call the extensions directly.

The one semantic point to check is that the old `setVisible(view, false)` meant GONE and not INVISIBLE. `visibleOrGone(false)` gives GONE, so the layout should collapse the same way. I still need to confirm that in the old helper. A quick check is that with QQ absent the button is GONE, and with non-empty tips `tvTips` is VISIBLE.